When a multi-player game ends, it closes on a plain final-score summary with a Finish button. Two-sided boards such as badminton instead end on the richer game-over card, which names the winner and offers the usual actions. The multi-player ending should use that same game-over card. It should name the winner ("Player 2 wins") above the final scores ranked one line per player, and it should still lead on to the stored record. That way every game finishes the same way.

Today the MultiScoreSummary composable draws an AlertDialog with the ranking and a Finish button. The end-to-end test taps "Finish" to reach the stored record and then waits for record_ranking. I'm building the result for the shared GameOverCard from the same data. The winners come from finalScoreWinners. The ranking comes from rankFinalScores, joined into lines of the form "place. name  score". If there are no winners, the card shows a DrawResult. Otherwise it shows a WinnerResult, with several winners joined by " / ". Restart, finish and exit map onto the card's callbacks. I'm reusing the card rather than restyling the dialog, so all boards share one ending. The Doudizhu board still wants the old dialog, so I'm keeping that under a new name, FinalScoreSummary, rather than losing it.

In the test, "Finish" no longer exists on the card, so the record step becomes a tap on the game_over_records tag, which sits in the unmerged tree. Before that tap, I'm asserting that "Player 2 wins" and the exact ranked text "1. Player 2  1\n2. Player 1  0" are both present. That pins down the ranking order and the two-space separator. This needs assertFalse imported. Other board tests shift too: score_result becomes game_over_result, and the steps that tapped game_over_finish go away.